In the home-screen tests, the news list (opened from the home page's news entry) and the business-college list are only checked for the titles they show. Nobody checks what happens when a user taps an article. The tests should also tap an item and confirm that the next screen gets a web page URL. That URL should point to the right H5 article path for the item's id and carry the user's token, because that is how people actually read an article.

Today the test opens each list with ServerSupport.open and passes the result straight into texts(...) to compare the titles in R.id.tv_information_title. Since the activity is never kept, I cannot act on it afterwards. I will keep the opened activity in a local variable, check the titles as before, then find the title text view and click a row. Titles are matched by text with find(...). I climb two parents up from the title to reach the tappable row. That is an assumption about the item layout, and I need to check it against the news and college item XML. The other choice is to walk up until something is clickable, like the cart test does, which would hold up if the layout nesting changes.

For the news list I tap "社区服务中心开业" and expect the started intent's "url" extra to contain "/txH5/strategy/2?token=". For the college list I tap "新手开店指南" and expect "/txH5/comCollege/4?token=". The ids 2 and 4 probably come from the fake server's seed data, so I need to confirm those records match. I check with contains instead of exact equality because the host and token value belong to configuration and login state. Pinning them would make the test brittle. What the test has to fix is the article kind, the id, and the fact that a token parameter is present.